The vocab builder calls for saving account word-list settings and for generating a quiz fail, because the URL still holds the `{accountId}` and `{wordList}` placeholders instead of real values. Callers need to supply the account and word list so these requests reach the right resource.

In `BridgeService`, `putVocabBuilderAccountSettings` is declared with the URL "identity/account/{accountId}/vocabbuilder/wordlist/{wordList}", and `postVocabBuilderSettingsToGenerateQuiz` with "content/quiz/account/{accountId}". Neither method has a parameter bound to those placeholders. They take only the header map and the body. Retrofit needs every URL placeholder filled by a matching `@Path` argument, so these calls can't work as declared. I'll add `@Path("accountId") accountId: Long` to both, and `@Path("wordList") wordList: Long` to the PUT. Each goes between the headers and the body. `Long` probably matches how account IDs are typed elsewhere, but that still needs a check.

The signatures change, so every caller has to change too. In `WsVocabBuilderDataStore`, the quiz call passes `accountId` after `headers`. The PUT caller needs the same update with both IDs, and I still need to find it. A test should check that the request paths hold the actual account and word-list values.